Tapping a place on the nearby-places map in the POI search screen does nothing useful today. A tap should open the info popup with the place's name, phone, address, distance and rating, and tapping the title should open its rating page.

Right now PoiSearchList builds a plain PoiOverlay from the nearby search result and puts it on the MapView as its only overlay. That draws the markers, but the stock overlay knows nothing about this activity: not its popup view, not the search object, not the category type, not the user's GeoPoint. So a tap can't fill mPopView or compute a distance. I'll swap in our own overlay class, OverPoiT, constructed with the activity, mapView, mkSearch, type and myGeoPoint. Its onTap can then fill the popup. It shows the distance from the current fix in metres, rounded to two decimals. When a place has no phone, it shows "暂无" and hides the call button, and it sets the rating bar.

The title click should start FuctionActivity with type "dp", the name, the category as qylx and the distance. setData and clearing the overlays stay as they are. The unused PoiOverlay import goes. The test should tap item 0 and check the popup fields and the started intent's extras. It should then tap item 1 to pin the no-phone case and its rating.